When sending a receipt fails and the server's error body is not valid JSON for the expected response shape, the app crashes or breaks instead of reporting the failure. The user should see the normal auto-send error message in that case.

Right now, on this error branch, SendReceiptProcessor reads response.errorBody().string() and hands it to parse, which calls Gson's fromJson into SendReceiptService.SendReceiptResponse. Only IOException is caught around that call, as the comment says. If the body is HTML, plain text or broken JSON, Gson throws a JsonParseException (probably a JsonSyntaxException). Nothing here catches it, so it escapes. There is a second problem too: fromJson can return null for an empty body, and then sendReceiptResponse.error dereferences null.

I'll catch JsonParseException inside parse and return null. That keeps the Gson detail in one place, and the caller needs only one null check. I'd rather do that than widen the surrounding catch, because that would also swallow unrelated failures. At the sendError call, a null response falls back to getContext().getString(R.string.message_error_setting_auto_send). I still need to check that this string fits this path. Tests should feed a non-JSON body and an empty body and assert that the fallback message is broadcast. A valid error body should still broadcast its error field.